When a web page asks for a photo and the camera/album sheet is closed without a choice, the page never hears back. This happens via the cancel row, back or a touch outside. Its file chooser stays pending and later uploads break. Closing the sheet with nothing chosen should tell the page "no file".

Today IosSheetDialog wires its cancel row to dialog.dismiss(), and there is no way for a caller to learn that the sheet closed without a selection. Back and outside touches go through the Dialog's cancel path, but nobody listens for it. WebViewAct therefore never calls onReceiveValue(null) on the file path callback when the user backs out. The WebView probably won't open another chooser until that callback is answered. I'll expose setOnCancelListener on the builder, passing straight to the Dialog. I'll also switch the cancel row to dialog.cancel() so all three "nothing chosen" exits fire the same listener. Hooking a dismiss listener instead would also fire after an item is picked, which would answer the callback twice. Item rows probably still dismiss rather than cancel, which keeps them off this path, but I should confirm that.

WebViewAct then registers a listener that sends null to getFilePathCallback(). The test should open the page, trigger onShowFileChooser with camera permission granted, cancel the latest dialog, idle the looper, and assert the callback was invoked with null.